The view-binding classes for the label and text-input layouts look up their child views through a helper in a local `viewbinding` package. We want them to use the standard AndroidX view-binding library instead, so the project stops depending on a private copy of that lookup.

LabelItemBinding.bind currently casts the root to a LinearLayout and then finds label_text through ViewFinder.findChildViewById. It records the id before the lookup and breaks out to the missing-id path when the result is null. TextInputBinding follows the same pattern for input_layout and input_text. The helper imported from `viewbinding.ViewFinder` is probably a hand-kept duplicate of what androidx.viewbinding.ViewBindings already provides. Its findChildViewById has the same purpose and call shape, so swapping the import and the call sites should be a drop-in change.

I'll leave the control flow as it is: the id assignment, the null checks and the break to missingId. Other binding classes probably call ViewFinder too and need the same swap. I still need to check whether ViewFinder has any callers left afterwards, and that the androidx viewbinding dependency is declared. A test should confirm that bind still throws and names label_text, or the first missing input id, when that view is absent, and binds cleanly when it is present.